The merchant-pay form's UI state can only be built with three specific callback classes, even though it stores them as plain value and action callbacks. This blocks the view model from wiring its own handlers. The view model also cannot read the currently selected paying source from the state, which it needs to build the review summary and tip fee.

PayMerchantUiState already keeps onSelectViewClick and onAmountInputChanged as ValueCallback fields and onSubmit as an ActionCallback field. Its constructor, however, asks for SelectViewClickLambda, UsdRtbActionLambda and SubmitLambda. The view model now hands in a function reference for the select-view click, which forwards the view id to onSelectViewClick. It also uses a small dispatcher for Pay Now. Neither of these is one of the concrete classes. I will widen the constructor parameters to the same interfaces the fields use. I will not add more overloads or subclasses. UsdRtbActionLambda now implements ValueCallback too, so the amount-input wiring still compiles.

The review list in MerchantPaymentViewModel calls uiState.getSelectedSource() before it works out the tip fee. I will add that as a public accessor that returns currentSource(). That keeps a single rule for which account counts as able to pay merchants. The result can probably be null, which is why the caller null-checks it. A test should build the state with arbitrary ValueCallback and ActionCallback instances. It should check that getOnPayNow returns the passed onSubmit, and that getSelectedSource matches currentSource, including the null case.